PlayerTuningManager and other classes get their loggers from the in-house logging wrapper (Loggers.forClass and similar). We want them to log through SLF4J directly, so logging is consistent across the app and the custom wrapper stops being a dependency.

Right now PlayerTuningManager imports logging.Loggers and builds its companion LOG with Loggers.forClass(PlayerTuningManager::class.java). The same pattern shows up in RecordViewModel, Gen8MainActivity, the Youbora helpers, TipsLayout (through AppLog) and ThemeViewModel (through LoggerFactory). I'm moving all of them to SLF4J. The lightest edit keeps the local name by importing org.slf4j.LoggerFactory under the alias Loggers and switching the call to getLogger. Call sites such as LOG.debug or LOG.error then probably keep working without changes. I still need to check that no call uses a wrapper-only method that SLF4J's Logger lacks.

I could rename every use to LoggerFactory, as ThemeViewModel does, but aliasing keeps each file's edit to two lines. Other files move over in the same sweep. The project also needs an SLF4J binding on the classpath, or log output is lost with nothing but a warning. A test should check that the class loads and that LOG is an org.slf4j.Logger named after PlayerTuningManager.